The shop test methods are named after numbered jobs, such as j14_search or j16_j17_goodsDetailAndReviews. The numbers say nothing about the behaviour being checked. Some are shared by several tests (three start with j16_) or glue two jobs together, and they are out of sequence in the file (j21 comes after j30). A failure report therefore tells you a job number rather than what broke, and the numbers will drift further as tests are added. Each test should be named only for the behaviour it checks, with the test bodies left as they are.

Every test in ShopJobsTest has a prefix like j10_, j18_ or j128_, and sometimes a double one like j19_j20_ or j22_j23_. The rest of each name already says what the test checks: verifyRealName, couponCentreMarksEachCouponClaimed, aClearedUpperPriceBringsTheShopsDearerGoodsBack. So the prefix adds only a pointer to some outside job list. The pointer is not even one-to-one, because j16_ heads three tests and j27_, j28_ and j22_ each head two. The methods also do not follow their numbers: footprints and visitAndFollowAShop, numbered 21 to 23, sit after j30_trackMyBargains.

I could renumber the tests so the prefixes are unique and in order. That keeps the coupling to a job list and breaks again the next time a test is split or added. It is also what produces names like j16_j17_. Dropping the prefix and keeping the descriptive part is simpler and lasts. Where two jobs share one test, the descriptive half (goodsDetailAndReviews, favouritesAndOwned) already covers both.

Before renaming, I need to check whether the class or a runner sorts tests by name, for example through a FixMethodOrder annotation. If it does, dropping the prefixes changes the run order, and any test that relies on state left by an earlier one could start failing. There are hints the shared store outlives a single test. couponCentreMarksEachCouponClaimed only adds its user when userByMobile returns null. verifyRealName and the coupon test use users of their own because the seeded users' state matters. So I will confirm each test sets up what it needs and does not lean on an earlier one, rather than assume the order is harmless.

The shorter names raise a collision risk. Names like search, categories and couponCentre are generic, so I have to make sure none of them clashes with a helper or field in the class or a shared base. The existing helpers include open, opened, waitShows, tap and pickSpec, and none of the new names match those, but I will check the whole class. No two new names may clash with each other either. The pairs that shared a prefix, such as couponCentre and couponCentreMarksEachCouponClaimed, already differ in their descriptive part.

Other places may name these tests by their old names, so I will search the project for the j-prefixed names and for the job numbers. Candidates include test filters in build or CI setup, run configurations, and any notes that map jobs to tests. Those need the same update so nothing silently stops matching. The same prefix convention may exist in sibling test classes, which would be worth renaming the same way for consistency. The test bodies, the seeded data they depend on, and comments such as the one on shareMyBargainBeforeItsDetailCame stay as they are.

Checking this is mostly mechanical. After the rename the class should compile, and it should report the same number of tests as before, so no method was lost or merged. Each test should pass both alone and in the full class run, which shows none of them depended on name-based order. A final search for the old identifiers should come up empty.